The thread-safe client wrapper no longer lines up with the client it wraps. The wrapped client's methods have been renamed as part of a wider naming sweep, but the wrapper still forwards to the old names. It fails to build, or ends up pointing at the wrong operation. Every public method on the wrapper needs to forward to the client's current method for the same operation. The wrapper's own names, signatures and locking must stay as they are so callers need no changes, because the rest of the app talks to the server through this wrapper.

Today each public method on ThreadSafeClient is a thin forwarder. `setListener` and `getHost` call straight through to `client` without taking the lock. The request methods (`runTriple`, `fetchIntoBuilder`, `runBuilder`, `runWithBuilder`, `runWithFile`, `runWithLocation`, `runWithCallback`, `runWithCallbackList`, `runWithResult`, `runWithOptions`, the tagged request method, `runTriple2`) each wrap a single call inside `synchronized (lock)` and return the client's `ServerStatus` unchanged. The wrapper adds no logic of its own. Its whole job is to serialize access and pick the right client method.

The problem is that the client's method names have moved. The wrapper still calls `logOnUser`, `getHelpUrl`, `getAppFile`, `getServerFile`, `getFileAtLocation`, `sendWithCallback`, `getCallbackList`, `sendPayment`, `sendDateStampedRequest`, `sendStampedRequestWithTag`, `sendTripleRequest`, `setListener` and `getHost`. The same sweep probably touches other files too, such as the file storage helpers now reading `configStore` and `Services.handler.getUserName()`, and the client's own metrics calls. So this is one piece of a coordinated rename, not an isolated edit. I need each forwarder to call the client's current method for the same operation: `setLicenseMode`, `getUserName`, `sendRequest`, `getDecisionTableHelper`, `getServerVersion`, `getAppList`, `checkValue`, `sendFile`, `getTableColumns`, `getPlatforms`, `logPayment`, `sendAndProcessWithRetry`, `sendAndProcessWithSuffix` and `markNotification`.

I'm keeping the wrapper's public names fixed and only changing what sits inside each body. The alternative is to rename the wrapper methods to mirror the client. That would push the churn out to every caller of ThreadSafeClient for no behavioural gain. The wrapper's names are its contract with the rest of the app, and the locking pattern stays exactly as it is. I'm not adding synchronization to `setListener` or `getHost`, and I'm not removing it anywhere.

The trap here is the reuse of names. `getAppList` used to be what `runBuilder` called with `(content, errors)`. Now the client's `getAppList` takes `(path, contents, errors)` and is what `runWithBuilder` needs, while `runBuilder` goes to `getServerVersion`. If I update only one of the two, Java overload resolution could still compile against a leftover overload and quietly route to the wrong request. So I'll check the client's current signatures rather than trust that it builds. The same care applies wherever argument order matters, since several of these take several Strings in a row. Examples are `runWithOptions`, the tagged request method and `runTriple2`, where swapping two String parameters would compile silently. Some of the new names are unclear at a glance as names for these operations, such as `getUserName` behind `getHost`. For those I'll confirm the signature and return type match what the wrapper's callers expect rather than judge by the name.

The wrapper has more methods between the visible ranges, and those probably need a look for the same stale references. The client-side renames themselves, including the request classes swapped in its imports, belong to the other files in this sweep, and I'll make sure they land together so the build is consistent.

A test should pin down the routing. For each wrapper method, drive it with distinct argument values and assert that the intended client operation is the one reached, with arguments in the same order. It should also assert that its `ServerStatus` comes back unchanged. The `runBuilder` and `runWithBuilder` pair deserves an explicit case because of the overload risk. A light concurrency check that two overlapping calls through the locked methods don't interleave would confirm the locking wasn't disturbed.